Tests sometimes need to check which activity a screen launches, its intent, action or extras, without actually starting it. The shared test helpers can only wait for the next activity and start it. HomeTest therefore keeps its own private copy of the waiting loop. Tests should have one shared way to get the launched intent.

Right now `next(activity)` polls `idleUntil` until `shadowOf(activity).nextStartedActivity` is non-null, then hands the intent straight to `start`, which builds and sets up the activity through Robolectric. That is the only shared entry point, so HomeTest copies the same polling loop into a private `HomeActivity.opened()` extension. Several intents it checks, ACTION_VIEW, ACTION_SENDTO and ACTION_DIAL, have no component, so `start` would fail on `intent.component!!` anyway. Those tests only want the intent.

I'll pull the polling into a shared helper that takes any Activity and returns the Intent. Then I'll redefine `next` as `start` applied to that helper, so `next` behaves as it does today. In HomeTest I'll delete `opened()`, switch its calls to the new helper, and drop the now-unused `shadowOf` import. The existing HomeTest assertions already cover this: channel extra, post titles, the implicit intents, and the PlayerActivity component name.